When an audio note that is detached from its session and has no cached visit is serialized, toJSONObject returns a completely empty object, so every field is lost. Such notes should still serialize their own fields and just leave the visit out.

Right now toJSONObject puts each field, including "visit" from getVisitJSONObject(), inside one try whose catch on Exception returns a new empty JSONObject. getVisitJSONObject probably resolves the visit lazily through the DAO. When the note is detached and no visit is cached, that lookup throws a DaoException. The outer catch then swallows it and throws away fields like isDeleted, azureBlob and isUpdated that were already put. That is a plausible situation for notes built or kept outside a session during sync, so the empty result is a real loss.

I'll wrap only the visit put in its own try that catches DaoException and leaves the key absent. This matches the "null values are left out" rule, and I'll update the Javadoc to say so. I don't want to widen the outer catch, because other failures should still yield an empty object as documented. A test should use a detached note with no cached visit and check that the other fields are present and "visit" is absent. It should also check that a note with a loaded visit still includes it.